The notification-app list adapter, which shows a master switch, section headers and per-app rows with an icon, name and toggle, is hard to read and maintain. Its icon request, its background coroutine scope and its per-row icon loading all go through calls with unclear, meaningless names. Nobody can tell at a glance how icons are cropped and rounded, or which dispatcher background work uses. I want this adapter written in plain, recognisable library terms, matching the other list adapters. Behaviour should stay the same: icons center-cropped with 8-unit rounded corners, loaded by package name.

Right now glideLazy builds its request as Glide.with(fragment) followed by k(), j() and B(z(8)). The scope is CoroutineScope(h71.a(null, 1) + Dispatchers.c). Both app-row branches call loadPackageIcon(appData.packageName).N(binding.iconView). None of these names say what they do. Reading them in context, the chain is probably asDrawable, centerCrop and a rounded-corner transform of 8. The scope is probably a supervisor job on the IO dispatcher. N is the call that loads into the target view. I will write those standard calls directly and drop the b9.h71 and c5.z imports. One thing to check: RoundedCorners takes a radius in pixels. Whether z(8) meant pixels or dp is unclear, so I should compare the corner radius on a device and not assume.

The package-icon helper in app.util is being renamed to loadPackage, and it is called as an extension on the request builder. The other adapters are moving the same way. The notification list, battery list, monitor app list, junk list and APK list all switch to asDrawable, centerCrop and RoundedCorners or plain into. The notification, battery and monitor app lists have to import the new name, because the old loadPackageIcon will no longer resolve. I also keep the comment above the first row's load in line with the new name. I could have kept a private rounded-corner helper class, but the stock Glide transform already does this, and other call sites are dropping their custom transform too. Using it keeps all the adapters consistent.

The scope matters most for cancellation semantics. With a supervisor job, one failing child does not cancel its siblings. I need to confirm that is what h71.a(null, 1) gave before, and that IO matches Dispatchers.c. A test should check three things. First, each app row in both branches gets its icon for the right package name. Second, the corners look rounded and cropped as before. Third, one failing coroutine launched on scope leaves the others running.